The goods picker dialog, which shows goods by category with per-row checkboxes and a select-all box, gets confused in several ways. Switching categories or tabs quickly can fill the list with goods from the category the user just left. Reopening the dialog with several goods already chosen shows a selected total that is too low. Unchecking a row can drop the count even when select-all is not on. Reopening on a category without usable saved rows shows nothing. Closing the dialog when there are no categories can fail. The list, counts and checkboxes must always match the category on screen.

GetData posts the current category's store_id and cat_id, and its callback clears and refills datalist. It never checks whether typeindex or ItemWhat changed while the request was in flight, so a late response overwrites the list of the category now showing. The category-switch path that restores a saved model also calls autoRefresh. That probably fires the refresh listener and starts a second request next to the one this path already relies on, so two responses race.

I will have the request remember the category index and tab it was sent for. When the callback arrives, it still finishes the refresh and load-more spinners, but it returns early if either value has changed. In the restore path I will switch to autoRefreshAnimationOnly, so the spinner shows without triggering a second fetch. I prefer this to cancelling in-flight calls, because the HTTP utility's callback API gives no cancel handle that I can rely on here.

The init code has two gaps. When a stored model exists but the condition that restores its rows is false, nothing loads. That branch needs the same reset and fetch that the switch path does: a fresh datalist, issx and the select-all box taken from the model, count cleared, selindexcount from the model, then Setlistdata and GetData, with isall briefly false so setting the checkbox does not count as a user select-all. In the fresh-start branch, the seeding loop tests selcount < 1 for every product. After the first product is added, the rest are skipped, so the total is too low. I will work out once, before the loop, whether to seed, and I will also reset count, selindexcount, issx and ismores so values left over from a previous opening do not carry in.

In the uncheck handler, the branch for a == 1 cuts selcount down to the loaded checked rows. That cut is only right if select-all had counted goods that are not loaded yet. I will also require cdAllCb to be checked; otherwise a normal single uncheck would lose counts. savelist indexes typelist through typeindex, so with an empty category list it should just return.

Tests should cover a slow response for category A arriving after a switch to B: B's list stays, and the spinners still stop. Reopening with three saved goods whose counts sum above one should show the full sum. Unchecking the last checked row without select-all should subtract one. Closing the dialog with no categories should not fail.